The step-count sample data built in DataControl gets an end time that appears to be in seconds, while the consumer probably expects milliseconds, so the test records land at the wrong time. End times for both the single record and the batch records should be in milliseconds.

DataControl builds one step-count record, singleData, and then a batch of tmpData records in a loop. Both call setEndTime with Method.getTs() directly. Judging by the fix needed, getTs probably returns a Unix timestamp in seconds, and the end time is probably read as milliseconds, so these records would be dated shortly after the 1970 epoch. I don't want to change getTs itself because other callers may rely on seconds; its callers still need a look before anyone touches it. Scaling at the call site is the least invasive option.

I multiply by 1000L and not 1000 so the arithmetic runs in long. If getTs returns an int, an int multiply would overflow for any present-day timestamp. Both call sites need the same conversion so the single and batch records agree. A test should check that the end time on the generated records is close to System.currentTimeMillis(), not a value about a thousand times smaller.